The home page header adapter still builds on the in-house multi-item and single-item adapter wrappers, the custom rounded-corner transform and several click-listener helpers that the project is retiring. Other adapters are moving to the BaseQuickAdapter library and to Glide's own rounded-corner transformation. This adapter should move the same way, and every header item type should bind and respond to taps as it does now. Paper covers should keep their 12-radius corners, and a recommend block with no papers should show an empty list rather than fail.

Today HomeChildAdapter extends the local BaseMultiItemAdapter with one type parameter, HomeChildWrapBean<*>, and its inner TabAdapter extends the local ItemAdapter<Boolean>. The nested lists hook up item clicks by assigning a selectListener property. For the elite specials and the major paper details that is ItemClickListener, and for the recommend papers it is HomeItemShowClickHandler(paperList, 3). The "more" buttons and column views go through a mix of ViewClickHandler, ItemViewClickListener, PaperSourceClickListener and the DispatchClickListener family. Covers load through GlideImageLoader.getContextRequestManager with RoundedCornersTransform(12).

The cause is the library migration already under way in sibling adapters. PoliticsPaperImageAdapter and ScanListAdapter now alias com.chad.library BaseQuickAdapter as ItemAdapter and use Glide's RoundedCorners. I could write a thin local wrapper class that keeps the old single-parameter signatures. I'd rather follow the siblings and alias the BRVAH classes under the old names, BaseMultiItemQuickAdapter as BaseMultiItemAdapter and BaseQuickAdapter as ItemAdapter. That keeps the class bodies readable and the churn small. BRVAH wants the view holder as a second type argument, so both HomeChildAdapter and TabAdapter gain BaseViewHolder. The selectListener assignments become setOnItemClickListener calls with MultiItemClickListener for elites and major details. HomeItemShowClickHandler then takes only the paper list. I still need to check that its new constructor no longer needs the type code 3.

The click helpers that are going away get swapped for the surviving ones. ItemViewClickListener on view2 becomes DispatchClickListener with the same code 27, so view1 and view2 now go through the same listener. The two ViewClickHandler uses become app.click.DispatchClickListener, written fully qualified so it cannot clash with the imported ui.click.DispatchClickListener. They keep codes 26 and 25. PaperSourceClickListener becomes CardSubjectOption with the same questionSource, this and 10. Along the way a few names shift: PaperMentorAdapter becomes PaperCardAdapter, RouteClickListener.POLITICS becomes POLITICS_COLUMN, and NavigationClickListener.POLITICS_COLUMN becomes TRACK_AND_NAVIGATE. I need to confirm each of these points to the same screen as before. The question fragment list becomes ArrayList<BaseFragment>, probably because the pager's list adapter expects that element type.

On images, getContextRequestManager becomes getRequestManager. The safe-call chain stays, so a null request manager still skips the load. RoundedCorners(12) keeps the number 12, but Glide's transformation takes pixels. I should compare a rendered cover against the current look in case the old transform scaled by density.

Edge cases. recommendBean.papers can be null, and the BRVAH adapter wants a list, so I default it to an empty ArrayList. That gives an empty list instead of a null passed into PaperSummaryAdapter. The pager's offscreenPageLimit stays at questionFragments.size - 1, and its comment already notes that values below 1 act as 1. With the generic change, convert for TabAdapter still receives a Boolean. Whether setEmptyView(R.layout.empty_view) exists with the same meaning in BRVAH needs a check.

A test should bind each header item type and check that the nested adapters get their data. It should check that item taps reach the new listeners with the right bean and index, 1 for elites and 0 for major details. It should confirm the buttons dispatch 25, 26, 27 and 10 as before. It should also pin that a recommend bean with null papers binds an empty list, and that a null request manager leaves the cover untouched.